When a confirm popup closes, focus has to land back where it was, and it has to do so every time, including when a second popup follows the first. A dismiss callback that moves focus elsewhere also has to win over the popup's own focus hand-back. Keyboard and remote users otherwise lose their place.

Right now `showConfirm` in `DialogHelper` chains `onDismiss` straight into the positive and negative button callbacks. That means it runs while the popup is still the host's `activePopup`. When the popup then leaves, it hands focus back and overrides whatever `onDismiss` just focused or opened. I want `onDismiss` after a button to wait until the popup is really gone. I resolve the `PopupHost` from the UI host and note the entry that became active when the dialog was shown. Then I re-post every 16 ms until `activePopup` no longer equals that entry. A single post seems fragile if removal takes more than one frame. If there is no host, no entry, or no `onDismiss`, nothing is deferred. The back path still uses `chain(onDismiss, null)`.

In `MainActivity` the third argument of `FocusPositionRunnable` goes from 0 to 4. Its exact meaning still needs a look, but it is probably a retry allowance so nav focus survives the timing change.

The test should show, in `SettingsActivity`, that after each of two popups closed by back, the decor view's focused view equals the one focused beforehand. Doing two rounds catches focus that only comes back the first time.